The test helper that collects the texts painted on the game screen should depend only on the texts drawn. The screen also sets colours, fonts and clips and draws rectangles and images, and those calls should have no effect on which texts the helper returns.

Right now `paintedTexts` paints `GameState.gameScreen` into an anonymous `Graphics` that overrides only `drawString`. It keeps a text when `y + getTranslateY()` is at least 0 and below `GameState.screenHeight - Account.rowHeight`. Every other call (`setColor`, `setFont`, `setClip`, `fillRect`, `drawImage`, `drawRegion`) still goes to the base `Graphics`. That base behaviour probably expects a real drawing surface or real fonts and images, which a test does not have. So the helper can fail, or do work that has nothing to do with the texts.

I'll override those six methods as empty bodies and add a comment saying that only texts count. I prefer this to backing the `Graphics` with a real image, because that would be heavier and would still run image code the test does not need. I leave `translate` and `getTranslateY` alone, since the position filter relies on them. An empty `setClip` is fine, because the filter looks at the translated y and not at the clip. A test should check that a screen which draws images and rectangles still gives back exactly the on-screen texts.